On devices whose locale uses a decimal comma, rate calculation fails for the TS SNF and TS FAT rate key modes. The value is formatted to two decimals and then parsed back as a number, and that parse breaks. The rate should come out correctly whatever the device language is.

In the Utilities rate calculation, the branches for intRateKeyMode 3-style TS SNF and mode 4 (TS FAT) work the same way. Each computes ((FAT + SNF) * TS_SNF) / 100, rounds it with String.format("%.2f", strResult), and passes the string to Double.valueOf. String.format without a locale uses the default locale. Under a locale with a decimal comma this produces something like "12,35". Double.valueOf only accepts a dot, so it throws NumberFormatException. The formatted string exists only to be parsed back, so I'll pin the formatting to Locale.US. That keeps the two-decimal rounding as it is and always produces a dot.

I could switch to Math.round arithmetic instead, but the same idiom is being fixed with Locale.US or DecimalFormatSymbols(Locale.US) across the other activities and adapters. Staying consistent is better. Locale still needs importing in this file if it isn't already. Any other default-locale format-then-parse spots in Utilities still need a look. A test should set a comma-decimal default locale and check that modes 3 and 4 return the expected two-decimal rate instead of throwing.